On the registration screen, if the phone has no network and the user taps "get code", nothing happens at all: no message, and the button stays as it was. If the register request fails with no response body, the user also sees nothing. The countdown on the get-code button keeps running after the screen is closed. Users should get the standard "network not available" message whenever either request fails, and the countdown should end when its screen does.

In BRegistActivity the get-code request's onFailure is empty, so a failed send is silent. The register request's onFailure only toasts when arg2 is non-null, so a no-network failure with no body also shows nothing. I'll show R.string.network_isnot_available in both places. For the register case I keep the server-body toast when there is one and add an else branch. The countdown is an anonymous CountDownTimer started with `new CountDownTimer(120000, 1000)` and never kept in a field, so nothing can stop it. It goes on ticking and calling getCode.setText after the activity is gone.

I'll store it in a `timer` field and cancel it in onDestroy, null-checked because the user may never request a code. I prefer onDestroy to onPause or onStop because the countdown should survive a brief trip away from the screen. BForgetPasswordActivity has the same pattern and gets the same treatment, plus the setClickable(false) it lacks. Tests should force loopj's post to fail and check that each tap shows exactly the network toast. They should also check that the get-code button is not clickable while counting down, and that destroying the screen stops the countdown.